TaskRunner is hard to read and review. It passes bare numbers and strings to Android APIs: a visibility of 0, an SDK level of 33 with a receiver flag of 2, a preferences mode of 0, and a "jobscheduler" service name. It also has a redundant inner condition, a repeated thread assertion, a pointless float copy, a double cast, and editor locals and constructor parameters with names that say nothing, such as edit2, obj2 and z. I want the class tidied so each call says what it means and readers can trust it at a glance. Runtime behavior must stay exactly the same.

Today the update-dialog path calls progressBar.setVisibility(0). It then reads Build.VERSION.SDK_INT into a local, checks it against 33, and inside that branch passes `sdkVersion >= 33 ? 2 : 0` to registerReceiver. A comment is needed to explain that 2 is Context.RECEIVER_EXPORTED. The ternary can never yield 0 there because the enclosing if already guarantees 33 or higher. Elsewhere the measurement preferences open with mode 0, and the job scheduler is fetched with the literal "jobscheduler". None of this is wrong at runtime. The cost is that every reader has to decode the numbers, and the dead ternary suggests a case that cannot happen.

My fix is to use the platform names directly. View.VISIBLE is 0, Context.MODE_PRIVATE is 0 and Context.JOB_SCHEDULER_SERVICE is "jobscheduler". Build.VERSION_CODES.TIRAMISU is 33, and Context.RECEIVER_EXPORTED is 2, as the existing comment says. So the compiled values are identical. I collapse the receiver registration into a single check against TIRAMISU that passes RECEIVER_EXPORTED, with the plain two-argument call in the else branch. I prefer this to keeping the local and the comment, because the named constant is the documentation. I need to make sure View and Context are imported in this file, and I still need to check that.

Several other spots are pure noise. In the app-id-change branch, storage.assertOnWorker() is called twice in a row. I drop one. This is probably harmless because the call only checks the thread, but I will confirm it has no other side effect before relying on that. In the Float level branch, floatValue is just the unboxed level. I assign level directly inside the synchronized block. level is known to be non-null there because the `level >= 1.0f` comparison has already unboxed it, so nothing new can throw. In case 10 the cast `(TaskState) (TaskHandle) this.primary` goes through an intermediate type for no reason. I cast straight to TaskState. Probably TaskState is a TaskHandle, so the only difference would be which cast reports a failure for a wrong object, and the canceled check is unchanged. One of the two comments before the future-get loop repeats the other, so I keep the fuller one.

Naming comes next. edit2 and edit3 become restoreEdit and appIdEdit, which matches what they do: restoring measurement_enabled after the wipe, and saving gmp_app_id on each start with a non-empty id. The constructors get real parameter names. For the four-argument overload this matters most. Its javadoc already says callers pass the operands in swapped order and that the boolean only tells the overload apart. Calling the parameters secondary, primary, kind and swapped makes the signature say the same thing. The field assignments stay exactly as they are, with the first argument into secondary and the second into primary, so no call site moves.

This fits a wider sweep. A sibling runnable gets the same treatment: a literal 30 becomes Build.VERSION_CODES.R, a duplicate worker-thread check goes, and a redundant alias of the host plus unused imports are dropped. I keep this file consistent with that and don't change any logic in it.

Since behavior must not move, tests should pin down the current outputs rather than new ones. The receiver should be registered with RECEIVER_EXPORTED on API 33 and above and without flags below it. Preferences should open under "com.google.android.gms.measurement.prefs" in private mode, and has_been_opened should be false only on the first start without the key. An app id change should keep measurement_enabled and nothing else. A canceled TaskState in case 10 should still cancel the continuation result, and a level of 1.0 or more should still update the tracker and deliver.